The MetroBar custom view reads its XML attributes by hard-coded positions in the styled-attribute array. If the attribute declaration for MetroBar is ever reordered or extended, each read quietly picks up the wrong attribute: a flag gets a title's value, an icon gets a boolean. Attribute lookup should be tied to each attribute's identity, so the view keeps behaving correctly whatever order the attributes are declared in. The same cleanup applies to similar magic numbers elsewhere in the app.

In the MetroBar constructor, the code obtains the styled attributes for R.styleable.MetroBar and then reads them with bare integers. It reads 6 for notDivisor, 4 for actionHidden, 3 for altLeftIcon, 0 for leftVisible, 2 for secondaryIcon, 1 for primaryIcon and 5 for the title. A comment already admits that these numbers depend on the order of the styleable declaration. Nothing checks that order at build time, so a reorder breaks the view silently. The generated R.styleable.MetroBar_* constants give exactly these indices, and they are regenerated whenever the declaration changes. Using them removes the hidden coupling and makes the stale comment unnecessary.

I keep the defaults as they are. leftVisible still falls back to NotificationBadgePrefs.hasAnyBadge(context) when the attribute is absent. The title still falls back to R.string.title_activity_eltara. The recycle in finally also stays. I need to confirm the constant names match the declared attributes, especially that the title attribute is named barTitle. TeleindicadorView has the same pattern, so I switch it to R.styleable.TeleindicadorView_teleindicadorType. While I'm at it, I replace other literal values with their named framework constants: Color.WHITE, Build.VERSION_CODES.M, NotificationCompat.DEFAULT_ALL, TypedValue.COMPLEX_UNIT_DIP and Activity.RESULT_OK. That also drops the sentence in StationInfoFragment's comment that explained what a resultCode of -1 meant. A test should inflate a MetroBar from XML with each attribute set and check that each field receives its own value. It should also check that the fallbacks still apply when attributes are absent.